Several screens fail to reliably pick up the device's context and locale: the export screen, the summary wizard, the summaries list and the summary detail. Today they read these through two unclear, one-letter members of the Android composition-locals holder, which probably do not match the library's public API. The result is code that may not build, or may read the wrong local. Those screens should get the real current Context and Configuration, so that dates and titles follow the user's locale and so that sharing, copying and file export run against a valid Context.

Right now, in four places in AppUtils, the code reads a composition local through `composer.k(...)` and passes it a static member of `AndroidCompositionLocals_androidKt`. The configuration is read through `.a` and then casts to `Configuration` so it can take `getLocales().get(0)`. The context is read through `.b` and cast to `Context`. Those single-letter names are unclear. I can't count on them being the members the Compose Android library actually provides. The supported way to reach these locals is through the holder's getters for LocalConfiguration and LocalContext. Relying on bare fields ties every screen to names that probably do not resolve, or that point at something else.

My plan is to swap each `.a` for `getLocalConfiguration()` and each `.b` for `getLocalContext()`. Everything around them stays as it is: the `composer.k` call, the casts, the first-locale lookup, and how `locale` and `context` are used afterwards. I could instead add my own static aliases named `a` and `b` somewhere, but that would keep the unclear names and hide what the code reads. Calling the public getters directly says what it means and follows the library's own API.

There are four sites to fix. The export screen reads only the context. The summary wizard and the summaries list read only the locale. The summary detail reads both. I'll grep the rest of the project for other reads of `AndroidCompositionLocals_androidKt.a` or `.b`, because other screens probably have the same pattern. The context in the summary detail is passed on to its overflow menu. From there it probably reaches the helpers that copy text to the clipboard and start a share chooser, and both of those need a real Context. The locale keeps the same first-entry behaviour. A device with several configured locales still uses only the first one.

A test should check three things. First, the wizard's day title and the summaries list format dates in the configuration's first locale, which I can check by switching the locale. Second, copy and share from the summary detail, and opening the exported file, run without a cast or lookup failure. Third, the project compiles against the real Compose library with no leftover references to the bare fields.